BotTest clears global state by hand before each test. It nulls every strategy and chooser singleton and TableState.instance, then resets a list of NewPlaying static flags. Each new static field means this list and those in other test classes must be updated, and a missed one leaks state between tests. Tests should get a clean process state from one shared place instead.

Right now BotTest is annotated with the Robolectric runner. Its @Before method nulls TableState, QuavoniaStrategy, UpStrategy, DownStrategy and the four card choosers. It also resets bidFlowStep, isPaused, isHumanTurn, bottomBidActive, dealerIndex and bottomBidValue on NewPlaying. Only after that does it set up DialogHelper.debugEnabled and a fresh QuavoniaStrategy. The list is easy to let drift. If another test class copies it and forgets a field, results can depend on test order. I'm moving BotTest onto AppTestCase and calling its freshProcess(). The runner annotation and the hand-written resets go away, so the reset logic and runner setup live in one base class.

I need to confirm that AppTestCase carries the Robolectric runner. freshProcess() must cover every field the old block touched, including all eight singletons and the six NewPlaying statics, or the bot tests will start seeing leftover state. The lines after the reset stay as they are: debugEnabled set to false, and a new QuavoniaStrategy assigned. The existing bot tests, which cover bids, the kitty and seat 2–4 card play, should pass unchanged and in any order.